When the message list screen opens, it shows the pull-to-refresh spinner but never fetches any messages, so the list stays empty. The same happens when a background refresh is triggered. The list should actually load in both cases, without starting duplicate requests while a load is already running.

Right now onCreate wires up the refresh and item-click listeners and calls listView.setRefreshing(true), but nothing ever calls loadMessageList, so only the indicator appears. MessageHandler has the same gap: on what == 2 it checks activity.refreshing and turns the spinner on, but issues no request. loadMessageList itself never sets the refreshing flag, so the handler's guard can't tell that a load is in flight. My fix is to call loadMessageList from onCreate and from the handler branch, and to set refreshing = true at the start of loadMessageList. Setting the flag inside the method, rather than at each call site, means every entry point updates it.

I still need to check that refreshing is cleared when the request finishes or fails. If it isn't, later handler refreshes would be blocked for good. I'm also moving onCreateDialog from the (int, Bundle) form to the single-argument form, with the matching super call. The Bundle is only passed through to super, so id 1 should still build the clear/cancel list. The callers that show that dialog still need a look. A test should check three things: opening the screen issues exactly one request, a what == 2 message while a load is running issues no second request, and one arriving after a load has finished issues exactly one.